Texture-only frame listeners on the ByteDance streamer currently receive an empty byte array as the frame data. The texture-only path should pass null data plus the texture id, matching the now-nullable parameters on the streaming and RTC interfaces.

In callbackFrameData, when onlyFrameTextureId() is true, the streamer calls onFrameAvailable with ByteArray(0), the frame's width and height, and its texture id. Otherwise it reads the texture back into a byte buffer, and a null read-back drops that frame. Passing null for the data parameter in the texture-only branch makes that case explicit. A zero-length array is easy to mistake for a real buffer and allocates for nothing. The other RTC and streamer implementations are moving to nullable parameters in the same way, for example channelId and surfaceOrTextureView.

The listener's data parameter probably needs to accept a nullable ByteArray for this to compile. That needs checking. Every listener implementation also needs review, because any that read data.size or hand the array straight to a frame-push path such as pushExternalVideoFrame would now get null. I also want to update the comment, since it describes the data as empty. A test should confirm that texture-only listeners receive null data along with the correct texture id and dimensions, and that the read-back path is unchanged.